When the installer hits a failure during install, such as an incompatible instance, insufficient disk space or memory, a non-admin user, a conflicting existing install or an I/O error, the process still exits with the "already up to date" success code. Scripts that drive the installer cannot tell a real failure from a no-op. Each failure should map to its proper exit value. A successful upgrade should also report the upgrade-success code instead of staying undetermined. A second install that conflicts with an existing one should no longer report the up-to-date code.

Right now the install entry point catches InstallException and IOException, logs them, and calls System.exit(SI_UP_TO_DATE_SUCCESS) in both cases. Every failure from performInstallOperation, including an IO error, looks to the caller like "already installed, nothing to do". In the upgrade path, exitVal starts as RESULT_UNDETERMINED. After SIInstaller.upgrade returns normally, nothing sets it to UPGRADE_SUCCESS, so a clean upgrade probably reports an undetermined result.

I'll put the InstallException-to-exit-value mapping in a small static helper and call it from the InstallException catch. I could add one catch block per subtype, but that would repeat the log-and-exit pair many times, and the ordering rules are clearer in one place. Order matters. SIAlreadyInstalledConflictException is tested before SIAlreadyInstalledException, which matters if it is a subclass. A conflicting reinstall then becomes INSTALL_GENERAL_FAILURE, and only a genuine already-installed case stays SI_UP_TO_DATE_SUCCESS. SINotCompatibleException and InstallSINotCompatibleException both map to the incompatible code. Disk space, memory and the unauthorized case get their dedicated codes. Anything unrecognised falls back to INSTALL_GENERAL_FAILURE. IOException always maps to INSTALL_GENERAL_FAILURE.

The existing test for a second install into a different location currently expects "2" and must now expect "3". That is the value the conflict case produces, and it pins down that the conflict check wins over the plain already-installed one. It would also help to test that reinstalling into the same location still returns the up-to-date code, and that a successful upgrade returns UPGRADE_SUCCESS.